The fixed-gutter outer-bleed imposer ignores the horizontal and vertical gutter settings. Copies are packed edge to edge, so the sheet count and the centring take no account of the gutter the user entered. Imposed pages can also come out missing their content. In addition, the crop for the left-and-right bleed case and one other bleed case reads the wrong side's bleed when the sides differ. The imposer should keep the entered gutters between neighbouring copies, fit and centre the grid with them included, keep every copy's content, and crop each edge by its own bleed.

Right now `imposeWithOuterBleed` converts the sheet size and the bleed from millimetres or inches. It never reads `PyxisImposed2014.gutterHorizontal` or `gutterVertical`, so the gutters have no effect. `howManyWillFit` gets the bare sheet and page sizes. Each branch centres the grid with `(sheet - page * count - bleeds) / 2`, and each copy's position comes only from the page size and the bleed counters. So in a "fixed gutter" layout the neighbouring copies touch.

The missing content comes from the way placement works. `addLayerToPage` first closes `existingDoc`, then loads the source again from `sourcePath`, because the crop box is changed in place. It builds a `LayerUtility` on that source document, not on the destination, and imports the page as a form. The single-copy branch also closes `originalPDFDocument` straight after placement. The imported form probably still draws on the source's streams, so closing the source before the destination is saved can leave the form empty. My plan is to create one `LayerUtility` on `destinationDocument` before the placement loops. Each freshly loaded source goes into a list that I close only after the destination has been saved. I want to keep reloading the source for each placement, since the crop box really is mutated. Loading once and restoring the crop box would work too, but the reload is already the pattern here and is the smaller change. The cost is one open copy per placement until the save. I also drop the close at the start of `addLayerToPage` and the early close in the single-copy branch.

For fitting, n copies with n−1 gutters need n·w + (n−1)·g ≤ available. That is the same as n·(w+g) ≤ available + g. So I pass `osw + gutterH` and `originalWidth + gutterH` to `howManyWillFit` (likewise height with `gutterV`), and the function itself stays unchanged. In the rotated trial I keep the gutters tied to the page axes, as the bleed averages already are: width with `gutterH`, height with `gutterV`, against the swapped sheet sides. The gutters are converted with the same mm/inch helpers as the other values, inside the existing units branch.

For layout, each centring expression subtracts `gutter * (count - 1)`. Each copy then shifts by `gutterV * row` or `gutterH * column` after its bleed offset is worked out. In the grid branch that means both offsets just before `addLayerToPage`. With one row or one column, the count−1 term and the index-0 shift are both zero. That is also true when the gutters are 0, so with zero gutters the positions come out as they do now.

While I am in the crop switch I will fix two wrong sides. `LEFTRIGHT` lowers `lowerLeftX` by `right` instead of `left`. The case that extends bottom and top adds `right` to the upper Y instead of `top`. Both only show up when the bleeds differ, which is exactly the case in the column test.

The test should set the gutters to 10 mm and 5 mm and reset them to 0 afterwards. On a 30-page source imposed 2×2 on 450×640 mm, it should check that the output still has 30 pages. On the first page, the horizontal spread of the copies should equal the cell width plus the horizontal gutter, and the vertical spread the cell height plus the vertical gutter. The page-30 text should appear four times, which proves the content survives. For a single column of three with unequal left and right bleeds, the copies should share one x position and stand apart by cell height plus the vertical gutter.